The generateJsConfig endpoint's jsPageUrl query parameter defaults to the literal "${arg.defaultValue}" placeholder. If Spring can't resolve it from configuration, that placeholder text reaches the SDK as a page URL. A missing jsPageUrl should arrive as null rather than as placeholder text.

Right now generateJsConfig in WXJsController takes bsId as the whole raw request body string and jsPageUrl from the query string. jsPageUrl carries defaultValue = "${arg.defaultValue}". When a caller leaves jsPageUrl out, Spring substitutes that default. If no property resolves the placeholder, wXJsSdk.generateJsConfig receives the literal placeholder text as though it were a page URL. That fails quietly instead of clearly. The placeholder looks like a template artifact, and the same pattern appears across the other WX controllers.

I'll remove the default and mark the parameter required = false, so an absent jsPageUrl becomes null. I'll also update the inline comment to match. I'm not making it required, because the endpoint probably needs to stay callable without it. That means wXJsSdk.generateJsConfig still needs a look to confirm it handles a null URL. The other controllers get the same cleanup: long parameters become required, since a long can't take null. A test should post with no jsPageUrl and assert the SDK receives null, not placeholder text.